The pool screen starts the volume calculator with a bare number as its request code and matches the result against that same number. This works only while the two copies and the calculator's own request code stay in step. Launch and result handling should share one definition, so the returned volume keeps reaching the pool screen if the value changes.

Right now startPoolVolumeCalculator calls startActivityForResult with the literal 100. The result switch has a case 100 that, on RESULT_OK, replaces the whole volume characteristic. The Javadoc and the comment on the case both point to "100" as the link between the two. If anyone renumbers the calculator's request code, or reuses 100 for another launch, the result lands in the wrong branch or is silently dropped. I will refer to PoolVolumeCalculatorActivity.REQUEST_CODE in both places and reword the two comments so they name that constant instead of the literal.

This file is the only one I am editing, so I still need to confirm that PoolVolumeCalculatorActivity already declares REQUEST_CODE as a static final int with a compile-time value. A Java case label needs that. I also need to check that no other case in this switch resolves to the same value, because that would fail to compile. A test should launch the calculator, return RESULT_OK with a volume, and assert that the pool's volume characteristic is updated.